Every listener in the personal card code has to downcast `component.presenter` to `OPPersonalCardPresenter` just to read `mUid`, `hasSubscribe` or `mySelfOw`. The casts are noisy and would fail only at runtime. The component should expose its presenter with the concrete type so callers can use it directly.

Right now the revoke-manager listener casts `window.component.presenter as OPPersonalCardPresenter` twice: once for the log message and once for the uid passed to `setUserChannelRoler`. The same cast shows up in the ban-talk, kick-out, set-manager, private-chat, report, long-click and subscribe listeners, and in the JS bridge's dismiss callback. The cause is probably that `presenter` on `OPPersonalCardComponent` is declared with a general base type, even though this component always uses an `OPPersonalCardPresenter`. I still need to check how that field is declared and how it gets its value.

Adding a typed helper accessor would work, but it leaves two names for the same thing. I would rather have `presenter` itself carry the concrete type, probably through the base component's generic parameter or by narrowing the property. Then every call site reads the presenter directly, the string-template logs fit on one line, and the JS bridge no longer needs its `OPPersonalCardPresenter` import. Behaviour should not change: the same uid and roles (230, 25) are passed to `setUserChannelRoler`. The project compiling without the casts is the main check. A test could confirm that revoke still sends the presenter's `mUid`.